There is no test covering turning off the channel guide ("TV assistant") in a set-top box's settings. When a user adds a set-top box through the province, city and provider flow, a channel-guide module is saved alongside it. The user can then switch that module off from the box's properties screen. That should hide the guide: the cloud's family data and the local module table should both record the module as hidden, and the user should land back on the set-top box remote. I want this end-to-end behaviour pinned down so a regression in either the cloud or the local copy gets caught.

The existing remote tests in this class cover TV settings, such as renaming and moving a TV to another room, but nothing covers the set-top box path. That path is different: saving a box also creates a companion channel-guide module, and the properties page has a `channel_module_enable_view` switch that is meant to hide that module. I want a test that drives the whole journey from the hub. The province/provider picker is the Chinese one, so I set the qualifiers to zh-rCN first. Then I go through province, city (Guangdong, Shenzhen), the Shenzhen Cable provider, the `btn_test`/`btn_control_success` checks twice, and wait for `btn_pwr`, which means the box and its guide are saved.

In properties, I tap the switch once to turn it off and then tap `title_right_button` to confirm. After that the top activity should be `RMStbActivity`. Checking only the UI would miss the real risk, which is that the flag is written to one store and not the other. So I check two places. First, in the fake `CloudServer` family data, I scan `moduleinfo` for the entry whose `moduletype` is 14 (the guide) and assert its `flag` is 2. I use the module's JSON as the assertion message so a failure shows what was actually stored. Second, I look up the same `moduleid` through `BLModuleInfoDao` on the app's `DatabaseHelper` and assert its flag is also 2.

For the edge cases, if no type-14 module exists, `guide` stays null and the test fails with an NPE. That is acceptable here, since it also means the guide was never created. I take the last matching module, on the assumption that there is exactly one. The flag value 2 for "hidden" is my reading of the convention; I still need to confirm it against how the module flags are defined. No production code has to change for this test.